Visibility changes throughout the My Studio screen and related views are written with raw integers (0, 4, 8) passed to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and some places even carry comments just to explain a literal. We want every such call to state its intent by name, so the show/hide behaviour of the studio container, action group, empty-state image, ad frame and similar views can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today.

In MyStudioAsyncTask, onPreExecute calls container.setVisibility(0) for modes 0 and 2, and onPostExecute hides things with 8 and sometimes uses 4. In mode 0, after a delete, the action group is hidden with 8 and the container with 8. In mode 2, a non-empty list hides imageView with 8 and shows recyclerView with 0. An empty list sets recyclerView to 4, imageView to 0 and adFrame to 8, then hides the container with 8. The logic is fine. The problem is that the numbers mean nothing unless you already know the Android constants.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, so the compiled behaviour is the same. This file imports nothing from android.view yet, so it needs an android.view.View import. I could wrap this in small helpers like show() and hide(), but that would hide the difference between INVISIBLE and GONE. That difference matters here. The empty-state branch keeps recyclerView's layout space with INVISIBLE but collapses adFrame with GONE. Naming the platform constants keeps that choice clear with no new surface area.

Edge cases come down to mapping each value correctly. Every 4 has to become INVISIBLE, not GONE, or layouts will shift. That means the recyclerView in the empty branch here, DragListFragment's contentView, OptionAdapter's check mark and the hidden done button in ActionClickListener. A 0 must never turn into anything but VISIBLE. I also need to touch only setVisibility arguments. The Toast.makeText call in the same file also passes a bare 0, but that is a Toast duration, not a visibility, so it stays out of scope. Likewise the switch cases on currentMode (0, 1, 2) are mode numbers and stay as they are.

The same pattern appears in StudioClickListener, LongPressListener, DragListFragment, OptionAdapter, HomeActivity and ActionClickListener, so I'm doing them together. Comments that only explained a literal should be reworded. For example, the DragListFragment note that "4 is INVISIBLE" and the HomeActivity Javadoc mentioning "GONE (8)" lose the number but keep the explanation of why. Other files may still contain raw visibility integers, so a project-wide search for setVisibility with a numeric argument is worth doing before I call this complete. Each touched file also needs to have View imported, or compilation fails.

There is no behaviour change to test functionally. What a check should pin down is that the states stay the same. After the mode-2 task runs on an empty folder, the recycler view is INVISIBLE, the empty image is VISIBLE and the ad frame is GONE. With items, the image is GONE and the list is VISIBLE. After mode 0, the container and action group end up GONE. A lint rule or grep that rejects integer literals in setVisibility calls would keep this from regressing.